The app-monitor start and stop calls on LockControl can run concurrently from different threads, leaving the shared timer state inconsistent. That can produce a second monitor, or a stop that misses a running one. Starting and stopping must behave atomically so exactly one monitor exists or none does.

Right now startAppMonitor checks whether mTimer is null and, if it is, builds a new timer and task. stopAppMonitor cancels the timer when mTimer is not null and clears both references so the next start builds fresh objects. Neither method is guarded. If two threads call startAppMonitor together, both can see mTimer as null and each schedule a timer, and one of those timers is then orphaned and keeps running. A stop that overlaps a start can also cancel or clear the wrong object. The "only one monitor" comment is probably not true under concurrent callers.

The simplest fix is to make both static methods synchronized. They then share the class lock, so the null check and the assignment become one step with respect to each other, and so do the cancel and the clearing. Finer-grained locking or atomics would be heavier for two short methods. One thing still needs a look: any other place that reads or writes mTimer or the task, such as the task body, and whether it should take the same lock. A test should start from several threads and assert that only one timer is scheduled, then interleave stop and start and check that a later start works.